The honor-sdk init timing in Utils.initThirdSdk keeps its start and end timestamps in variables named delay1 and delay2. They hold timestamps, not delays, so the timing log is harder to read and maintain. The names should say what they hold, and the logged cost must stay the same.

Inside the delayed task passed to ThreadPoolUtil.executeDelay, which runs after 100L, the code takes System.currentTimeMillis() before setApplication and initHonorSdk and again after them. It logs the difference with the "start-check Utils initThirdSdk--->init honor-sdk cost:" message under the XBLPY_BASE tag. The two locals are called delay1 and delay2, but neither is a delay. They are points in time, and only their difference is a duration. A reader could easily think they relate to the 100L scheduling delay.

I'll rename them to startTime and endTime and update the subtraction in the log call to use the new names. The log text, the tag, and the existing comment saying only the synchronous invoke is measured stay the same. The variables are local to the lambda, so nothing else needs to change. There is no behaviour to test beyond the code still compiling and the log line still printing the same cost format.